Tapping Share on a bookmarked article crashes in two cases: when the bookmark was just removed, so its saved story file is gone, and when the saved story has an empty description. Sharing should do nothing after removal and should work normally with an empty description.

The share handler in WebBookmarksActivity reads the saved .txt file and splits it on "<del>", then reads fields 0, 1 and 2 as title, link and description. Plain split drops trailing empty strings, so a story saved as "No date<del>http://…<del>" gives only two elements, and reading index 2 throws. After the bookmark is deleted the file no longer exists, and what ReadFile returns probably splits into fewer than three fields too, so the same index fails.

I'll pass a limit of -1 to split so trailing empty fields are kept and an empty description is legitimate. Then I'll return early when there are fewer than three fields, so a missing or malformed file produces no share intent. I prefer this to a try/catch because the length check states the real precondition. The test should check both cases: no started activity after deleting bookmark 7, and correct shared text for story 8, whose description is empty.